The comment screen's code uses bare integers where the Android framework has named values. It compares the editor action against 4 to detect a send, and it passes 0 to set the list's transcript mode. Comments explain what these numbers mean, but the numbers themselves say nothing. I want these literals replaced with the framework's own names so the intent is readable. Behaviour must not change.

Right now the onEditorAction listener on the comment input checks `actionId == 4`, and a comment notes that 4 is the send action. When it matches, it calls finishInput() and returns true to consume the event. Further down, mPinglunListView.setTranscriptMode(0) turns off automatic transcript scrolling, and another comment explains that 0 means disabled. Both comments exist only to decode a magic number. I'll use EditorInfo.IME_ACTION_SEND and AbsListView.TRANSCRIPT_MODE_DISABLED instead. Those constants are the values the comments describe, so nothing changes at runtime. I'll keep the parts of the comments that still add information: that returning true consumes the action, and that scrolling comes only from the setSelection calls after each update.

I also considered defining local constants in this class. The framework already provides these names, though, and referring to them keeps the code aligned with the platform documentation. The only other edit needed is importing EditorInfo and AbsListView. ListView inherits the constant, so either owner would compile, but AbsListView is where it is declared.

A test is probably not needed because behaviour is unchanged. If one is added, it should check two things: a send action from the input triggers finishInput and is reported as handled, and other action ids are not.